The analytics upload service keeps the Android context it is created with in a field named `context3`. The name is unclear and reads like a leftover. It suggests there are other contexts, which misleads anyone reading the service. The field should have a plain, conventional name that says what it holds. Behaviour must stay exactly the same: device IDs on events, the network-availability check before uploading, and the singleton setup must work as they do now. Only readability should improve.

`ServerSyncService` stores the `Context` passed to its private constructor in a field called `context3`. It reads that field in three places: twice to fill in the device ID on an `EventRequest` through `DeviceInfoProvider.getDeviceId`, and once in `enqueueUpload` to call `BaseSyncService.isNetworkAvailable` before posting events through `LicenseApi`. The numeric suffix carries no meaning. Nothing in the class needs a second or third context, so the name only confuses.

I will rename the field to `context` and assign it with `this.context = context` in the constructor, because the parameter now shadows the field. I could drop the field and read a context from the base class instead. That would depend on what `BaseSyncService` exposes and how it stores the context, which I would need to check, and it grows a rename into a design change. A straight rename keeps the scope narrow. One thing to watch: if `BaseSyncService` already declares a visible field named `context`, the new field would hide it. That is harmless but worth a quick look.

The field is private, so nothing outside this class can refer to `context3`, and no other file should need editing. Every use inside the class must switch over, or it will not compile. Behaviour stays the same, so existing tests that check device IDs on outgoing events and that uploads are skipped without a network should keep passing unchanged.